The binding classes, IconTextBinding4 among them, implement an interface and look up child views through helpers named w5.a_2 and w5.b_2. It is unclear what those names mean. The bindings should rely on the standard AndroidX view-binding interface and lookup helper. Readers then see the contract at a glance, and the classes work with code that expects a ViewBinding.

IconTextBinding4 declares that it implements a_2. In bind it fetches icon_image and text_view from the LinearLayout root with b_2.a(rootView, id), casts each result, and on a null breaks out of the missingId block. The behaviour is the usual view-binding pattern. Only the names hide it. I want to swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. I am keeping the labeled-block control flow, the casts and the lookup order unchanged, so the first missing id is still the one reported. Adding a local wrapper would only add another indirection.

The same swap has to be made in every binding that imports the w5 pair. That includes IconTextBinding3, AngelCardBinding2, DualImageTextBinding, LoadingListBinding and PostItemBinding2. I then need to check whether anything else still references w5, and whether the androidx.viewbinding dependency is on the classpath. Probably a_2 declares the same root-view method that ViewBinding requires, so getRoot should satisfy it, but I need to confirm that. A test should bind a layout that is missing text_view and check that the exception names that id. It should also check that a complete layout yields non-null fields.